The coroutine dispatcher in SuspendDispatch is hard to read. Many case bodies copy each field of a chain into its own one-use local before calling the next step. Some call the receiver `this_`. The wrapped flow inside ObservedState is exposed as a field called `a`, which tells a reader nothing. I want the field renamed to something meaningful, the one-use locals folded into direct property chains, and the `this_` locals given names that match their types. Every case must behave exactly as it does now. This is purely a readability cleanup.

Right now several branches of SuspendDispatch's state machine read fields through a ladder of temporaries. For example, the EventCollector case assigns `payload as EventCollector` to `this_`, then copies `this_.source` into `source`, then `source.events` into `events`. The StateObserver case does the same and ends with `state.a`. The repository cases copy `p.getUsage`, `p.getEntries` or `p.getEntry` into a local only to read `.repository` from it. The loading case stores `p.loadItems` in a local only to call `execute(50, this)` on it. None of these temporaries except `this_` is used twice. They only add names a reader has to track.

The `a` field is the worst spot. ObservedState declares its MutableStateFlow as `@JvmField val a`, and three cases read it: StateObserver, StateWatcher and StateTracker. `a` gives no hint that the value is the state flow being collected. I'm renaming it to `flow` in ObservedState and updating every reader here. The `@JvmField` stays, so it is still a plain field access. Since it's a public field, anything else in the project that reads `.a` on an ObservedState breaks at compile time. I still need to search the rest of the codebase for other readers.

I'm inlining the chains rather than giving the temporaries better names. Most of these locals exist for one read, so a better name would still leave the extra line. I keep a local only where its value is used more than once or is the subject of the following call. `repository` stays because it is passed to the request lambda and also receives `.call`. `events` and `flow` stay as the receivers of `collect`. `selection` stays because it feeds StateMappedFlow. I'm renaming `this_` to `eventCollector` and `observer` because those values are also passed into the collector lambdas, and a typed name reads better there.

Ordering matters in a state machine, so I checked each inlining. In the loading case, `p.loadItems` is now read after `started = true` rather than before it. `started` is only a resume flag and `p` isn't touched in between, so this doesn't matter. Every other inlined read still happens before `started = true` and before the suspending call, as it does today. No field is read at a different suspension point. The lambda constructors receive the same arguments with the same case indices (4, 3, 6, 13, and 0 and 1 for the entry requests). The COROUTINE_SUSPENDED checks and returns are unchanged.

A few comments stay as they are: the one explaining that `started` is set before execute so a resume skips the loading step, and the one noting that collecting a state flow never completes. Both are still accurate. Other chains in the file, such as the koin lookup in the combine case, already read cleanly and I'm leaving them alone.

Because the cleanup should change no behaviour, the tests should pin down behaviour rather than structure. The loading case should move uiState to loading with isError cleared and then handle the result on resume without redoing the loading step. The StateObserver, StateWatcher and StateTracker cases should still collect from the ObservedState flow and stay suspended. The usage and entry cases should call their repository with the right request. If those tests exist and pass both before and after, and the project compiles with the renamed field, the cleanup is done.